On the add-public-resource screen, picking a photo from the gallery can go wrong when the media store has no row for the chosen image, for example because it was deleted in the meantime. The screen should then simply add no photo: the photo strip stays empty and the add-photo button stays visible, so the user can pick again. A stale pick should never break the form or leave an empty photo slot behind.

After a gallery pick, the activity probably resolves the returned content URI through a media-store query to get the image's path and then builds a thumbnail into the view_add_photo container. I expect the cursor is read without checking whether it actually holds a row. With an empty result, moving to the first row fails, and reading the column either throws or yields a null path. That path then gets turned into a broken photo entry. This needs a look in the pick-result handling before I change it.

The fix belongs where the cursor is consumed. Only when the query returns a row should it add a photo and update the add-photo button. When the cursor has no row, or is null, it should do nothing and still close the cursor. I prefer this to catching an exception around the whole handler, which would also swallow unrelated failures. The camera path returns a bitmap in the "data" extra and does not touch this query, so it should stay as it is.

For the test I register a content provider under the "media" authority that extends the existing test Media provider. It overrides query to return an empty MatrixCursor over the requested projection. This relies on the activity passing a non-null projection, which I should confirm. The test opens the screen, taps img_add_photo, and chooses tvLocalSelection in the dialog. It checks that the started intent is ACTION_PICK, then feeds back RESULT_OK with a content://media/external/images/media/… URI. It asserts that view_add_photo has no children and that img_add_photo is still VISIBLE.